When opening the camera fails during verification session setup, the session is left half-built. The frame processor, frame encoder, face detector and client session it has already started are never released, so threads and resources leak. Separately, a sensor status query can crash with a null pointer if no sensor monitor exists. A failed camera open should release everything the session created, and sensor queries should report 0 rather than crash.

In the camera-opening path, the code works out the hardware level, picks a descriptor for the requested facings and calls CameraFactory.open. A caught if__2 is rethrown as CameraException. Any other exception, such as the one thrown when no camera matches the lensFacing, leaves the method without doing anything extra. By then frameProcessor, frameEncoder, faceDetector and clientSession are already built. The caller never gets a finished session it could close, so nobody releases them. I want cleanup that covers every failure path, not only the caught exception type. A `cameraOpened` flag set right after a successful open, checked in a finally block, handles that without duplicating cleanup in each catch. The faceDetector release should happen under faceLock and null the field, since other code probably reads it under that lock. Whether the rest of the file sets it the same way still needs a look.

The sensorStatus callback dereferences sensorMonitor directly. Reading it once into a local and null-checking it keeps the current result for a present monitor: 1 only for Boolean.TRUE, 0 otherwise. With no monitor, it returns 0 instead of throwing. Tests should force the no-camera failure and check that the processor, encoder, detector and client session are shut down or closed, and that a successful open shuts down none of them. A further test should check that sensorStatus returns 0 when the monitor is null.